Several test classes built on the shared Robolectric base class now need to wait for a request's loading dialog to close, and to tap a list's "more" footer for paging. Today this is private to one test or copied inline. The shared base class should offer both, so that paging and empty-result cases can be tested the same way across the suite.

Right now LessonJobsTest has its own private awaitAnswer, which takes ShadowDialog.getLatestDialog() and polls with the Harness await until that dialog stops showing. InfoJobsTest reaches the XListView "more" footer by hand: it casts the last adapter view to a ViewGroup and clicks its first child. ClassJobsTest and the other tests are about to need both steps, for paging through follows and exams and for full-class and empty cases. I move both into Harness as protected statics, so the helper in LessonJobsTest and the inline footer code in InfoJobsTest go away. This also lets their imports move into Harness: Dialog and ShadowDialog.

The footer helper asks the adapter for a fresh view of its last item, with a null convertView, and clicks child 0. This relies on XListView keeping the footer as the final adapter item with the clickable view first, which probably still needs a check. awaitAnswer grabs the latest dialog at the moment it is called, so callers have to call it only after the loading dialog has appeared. The tests that use these should pin down page sizes and the reload starting again from page one.